The app always sends Open Food Facts traffic to the hard-coded public host. This covers ordinary API calls, image uploads and product saves. That leaves no way to aim it at a local or mock server. Integration or instrumented tests need to swap in another endpoint without editing code. Every request path to Open Food Facts should honour a single configurable base URL and fall back to today's default when none is set.

Today the image upload builds its URL inline from `language` and `OpenFoodFactsService.domain`, and the product save builds `https://$subdomain.openfoodfacts.$domain/cgi/product_jqm2.pl` twice, once for the test-server call and once for the normal call. The Retrofit base URL in the Retrofit module is also fixed. A test harness can redirect the Retrofit base, but these two full-URL calls would still go to the real host. So the override has to be applied here too, or tests would leak writes to production. I'll read a JVM system property, `off.url`, in all three places. The module and this repository then agree without a new injected config object, and a test can set it before anything starts.

The override is a base that ends in a slash. I append the `cgi/...` script path to either the property or the default, so the default must now end in `/` as well. I'll also pull the save URL into a local `saveURL` so both branches share it. One limit is that an override drops the language and subdomain prefixes, which is fine for a mock. A test should set `off.url` to a mock server and assert that both the upload and the save hit `<base>cgi/product_image_upload.pl` and `<base>cgi/product_jqm2.pl`. It should also check that the defaults stay the same when the property is unset.